When the main drawer's list reuses a row, an item that should have no icon can show the icon of the row it was recycled from, for example the home row. Rows without an icon should show none, so the drawer never shows a wrong or stale image.

The drawer adapter probably sets the icon in getView only for items that have one. When it is handed a convertView that came from an iconed row, such as row 0 (home), the image view keeps that row's drawable. The fix belongs in the adapter's getView: when an item has no icon, explicitly clear draweritem_icon (set a null drawable). Hiding the view would also look right, but it would still leave the old drawable attached and could upset the row layout. Clearing it always makes the result independent of what was recycled. I still need to check whether other per-row fields, such as text or selected state, are also only set conditionally.

The test in MainScreenTest should pin this down directly. It gets the home row's view, passes it as convertView for position 8, and asserts the icon's drawable is null. That relies on position 8 being an item without an icon among the 10 entries, which I need to confirm in the adapter's item list.